Several ScanTest cases check that a specific toast appears after a scan, and they compare only against the most recent toast. If the scanner, or anything triggered by the scan, shows a second toast afterwards, these tests fail even though the expected message was displayed. That makes them brittle and ties them to toast ordering that the tests do not care about. The tests should pass as long as the expected message was shown at some point. They should still fail when it never appears, and their other checks on navigation, cart contents and results should stay as they are.

Today each of these scan tests asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals an expected string. The cases are the business QR code rejection (scan_qrcode_business), adding a medicine to the cart (add_shopcar_success), the unknown barcode message "no product has the barcode 6900000000007", the quick-register success (add_success), the add-goods QR error (scan_qrcode_error), and the transAccount rejection (scan_qrcode_user). Each one only looks at the last toast. A scan flow can easily produce more than one toast, for example a success toast followed by another from a later step or a restarted scan. When that happens the assertion checks the wrong message and fails, even though the behaviour under test is correct.

The question the tests actually ask is whether the user was told X, not whether X was the last thing said. Robolectric's ShadowToast.showedToast(String) answers that directly because it searches every toast shown, so I'll switch to assertTrue(ShadowToast.showedToast(...)) using the same expected strings. I considered checking the full toast list in order or counting toasts. That would pin an ordering nobody requires, and it would break again whenever an unrelated message is added. I also don't want to suppress the extra toasts in production code just to satisfy tests.

One edge to keep in mind is that showedToast matches exact text, so resource strings still go through scanner.getString, and the literal barcode message has to match character for character. The trade-off is that the assertion becomes weaker: a wrong toast shown after the right one would no longer be caught. That is acceptable here, because the other checks stay in place. Those are the null next-started activity, the cart item's customerId and shopCode, the empty cart on an unknown barcode, the result code 17, and the serialized product extra, and they still pin the real outcome. assertTrue needs to be imported if the file doesn't already import it. I'll check the static imports, and probably assertEquals stays in use elsewhere in the file.

No production code changes. After the edit, each test should fail only if its expected message was never shown as a toast, and every surrounding assertion on side effects should behave exactly as before.